The batch download dialog's language and option buttons each carry their own inline click logic, and it is separate from the shared selection handlers. The selection code should work through the Kotlin function types the dialog already uses, so one handler path updates state and refreshes the view consistently.

ListSupplier currently extends BaseHolder and implements AsyncTask, exposing get(). Mode 0 returns the held list directly. The other branch calls get() on a wrapped AsyncTask and falls back to EmptyLists.EMPTY when SSLPeerUnverifiedException is thrown. The dialog code is moving to kotlin.jvm.functions.Function0/Function1 and Ref.ObjectRef, and OptionSelectAction now calls a Function0 update callback. Suppliers should therefore speak the same interface. I will make ListSupplier extend kotlin.jvm.internal.Lambda and implement Function0, rename get() to invoke(), and cast the wrapped value to Function0 rather than AsyncTask.

The mode switch and the SSL fallback stay as they are. Every place that constructs a ListSupplier, or passes it in as an AsyncTask, probably needs a look, because anything that calls get() will break. A test should check that mode 0 returns the stored list, that the wrapped branch returns the inner invoke() result, and that it still returns EmptyLists.EMPTY when SSLPeerUnverifiedException is raised.